The ad listener callbacks are being renamed to shorter names: onAdClosed becomes onAdClose, onAdShowFailed becomes onAdShowFail, and onAdRevenuePaid becomes onAdRevenue. These are the names in the shared AdListener interface that every adapter and the app's default listener implement. The base adapter's internal listener still overrides and forwards the old names, so it no longer matches the interface. It has to use the new names so the project compiles and events keep reaching listeners.

BaseAdAdapter holds an inner listener. For each platform event it calls dispatchAdEvent(adInfo) with a lambda, and that lambda calls the same-named method on the listeners it fans out to. For close and show-failure, it afterwards drops the SceneRecord entry for adInfo.type. The comment there says the order matters: removing the record before dispatch would leave the per-call listener unnotified and sceneInfo null. AdListener now declares onAdClose(data, success), onAdShowFail(data, msg) and onAdRevenue(data). Three overrides still carry the old names, so their override modifiers no longer match anything, and the lambdas call methods that don't exist.

The fix is a straight rename of each override and of the forwarded call inside its lambda. I keep the signatures as they are: AdInfo, the Boolean, and the nullable String. I also leave the dispatch-then-remove order alone. Adding bridging methods under the old names would only keep two vocabularies alive. The other handlers (onAdShow, onAdReward and the rest) already match the interface. Anything else in the project that still calls the old names needs a search. A test should drive the three callbacks and check that registered and per-call listeners each receive them once, with the close flag and the message passed through. It should also check that the scene record is gone only after dispatch.